The channel editor's "restore defaults" action has no test coverage. It is reachable from the home screen's side menu. A user who has hidden channels or renumbered them should be able to confirm the restore and get back the default list. Online, that list is the stored area's list from the server. Offline, with no city stored, it is the bundled list. Both paths should be covered, so a regression that leaves the edited list in place, or that fails when there is no network, gets caught before release.

The existing tests in ChannelEditTest cover editing: hiding and renaming channels and checking what the home screen shows after a restart. Nothing covers the download/restore button in EditChannelActivity. That path goes through a confirmation dialog, then either a server fetch or a fallback to the bundled list, and finally a rebuild of the list adapter. Because it is asynchronous and has two branches, it is exactly the kind of thing that breaks quietly.

I want two tests. The online one starts from a real edit. I toggle the option control on row 5 on, then open the number wheel on row 4, move it to number 20, and confirm. I wait until the stored() helper reports "星河卫视 20", so I know the edit landed. After restoring, I assert the full stored list: eight channels numbered 1 through 8, in default order. I also assert that row 5's ToggleButton is no longer checked. Checking both storage and the rebuilt view catches the case where the data resets but the adapter is stale.

The offline test needs the "default" area state that a first run without network produces. I set that up with DataUtils.locationGPS("default", ...) and an empty provider. Then I save only the first two bundled channels through updateOrSvae, and make the ConnectivityManager shadow report no active network. Opening the editor must show 2 rows. After the restore the count must equal getLocalChannelData().size(). Comparing against the bundled list's own size is better than a literal number, because the bundled data can change.

Both tests need the same two steps, so I pull them into helpers. openMyChannels builds HomeActivity, clicks channel_edit, follows the started EditChannelActivity through the existing next helper, and waits for rows to appear. restore captures the current adapter, clicks dowload_btn, presses ok in the latest dialog, and waits until the adapter is a different instance and has children. Waiting on adapter identity is probably the most reliable signal that the rebuild finished. Counting rows is not enough, because in the online case the count may stay the same. This assumes the activity sets a new adapter rather than refreshing the old one in place, and I still need to check that. If it refreshes in place, the wait would time out.

The new code needs imports for ConnectivityManager, ListAdapter and ToggleButton. No production code changes. Calling performClick on the option control assumes that control is a ToggleButton, which the later cast also relies on.